The `loginInteractive` method in `GameCenter` names its callback parameter `aLoginCallback`. That Hungarian-style "a" prefix does not match the project's Java naming, makes the public signature and its docs read oddly, and should become a plain, conventional name.

`loginInteractive(Activity, LoginCallback aLoginCallback)` creates an `InteractiveSignInFragment` and registers an anonymous listener on it. On `loginSuccess` the listener stores the account in `signInAccount`, calls `aLoginCallback.loginSuccess()` if it is non-null, and removes the fragment. On `loginFail` it calls `aLoginCallback.loginFail()` under the same null check and removes the fragment. The only problem is the name: the "a" prefix is an argument-marker convention that the rest of the method does not use. I'll rename it to `loginCallback` inside the method. The captured variable stays effectively final, so the anonymous class still compiles.

Behaviour stays identical. The null checks remain, and the fragment is removed after either outcome as before. Java callers are unaffected, because parameter names are not part of the call site. Other methods may use the same prefix, so they probably need a look for consistency, as do any Javadoc `@param` tags. No new test is needed. Existing sign-in tests should still pass unchanged.